Tests that tap a list row currently go through a helper private to one test class. That helper climbs from a text view up to the RecyclerView item and clicks it. The shared driver's click, by contrast, fires on the exact view it finds, so a tap on a label inside a row does nothing unless the label is clickable itself. The same class also resets the app's fast-click clock by reflection before each test. Tapping any shown view through the driver should act the way a real touch does, and every test should start with a fresh click clock without per-class setup.

Right now AppDriver.click(idName, n) takes the n-th shown view with that id, calls performClick on it and settles. click(idName) does the same on the single view. That works for buttons, which are clickable themselves. It fails for list rows: the item listener sits on the row, not on the tv1 or tv_name label the test can find by id. ShopTest works around this with a private row(app, id, n). It walks parents until the parent is a RecyclerView, clicks that child, then settles. So every place that opens a product, picks a category or chooses an address calls row instead of click.

That helper has two weaknesses. It lives in one test class, so any other test that needs a row tap has to copy it. It also assumes the view sits under a RecyclerView. With no such ancestor, the loop runs up to the root, and the cast or the next getParent blows up instead of doing something sensible. Tapping is really the driver's job, and it should mirror what a finger does: the touch lands on the nearest clickable view, either the view itself or something that holds it.

So I want one private tap(View) in AppDriver. It climbs while the view is not clickable and its parent is a View, then calls performClick and settles. Both click overloads go through it. A view that is already clickable is clicked directly, exactly as before, so buttons and tabs behave the same. A label inside a row reaches the row. If the row holds a clickable child in between, that child wins, which is closer to real touch handling than "the RecyclerView child" was. The climb stops at the top-level view because its parent is not a View, so it never walks off the hierarchy. At worst it clicks the root, which does nothing. I prefer this to keeping row and making it public, because then callers would still have to know which kind of view they are touching.

The @Before in ShopTest that zeroes CommUtils.lastClickTime by reflection also belongs in shared setup, not in one class. Other test classes click too, and they all need a fresh click clock. I'll make sure the driver resets it when a new AppDriver is created. Then ShopTest can drop both the reflection and its imports. CoreTest's aSecondTapWithinTheWindowIsIgnored calls CommUtils.isCustomFastClick without building a driver. It probably needs to construct one first so it starts from the same clean clock rather than from whatever an earlier test left behind.

Starting every test from the same shared setup may shift other fixture state too. In ApiTest, theBalanceMustCoverBalancePayAndWithdrawal asserts that lastOrderId is null after the rejected order. That is probably too strong if the test server can already hold an order for that user. Comparing against the value read before the calls states the real intent: a refused order creates nothing new.

For tests, the ShopTest flows themselves pin the behaviour. Tapping tv1 at an index must open CommodityDetailActivity with the right product and must switch the checked category. Tapping tv_name must pick the address and return to OrderConfigActivity. The "玩命开发中..." dialog must still appear from the home list. The fast-click test must still reject a second tap within the window once the driver has reset the clock.